The onError callback implementations disagree on what to call their parameters. Depending on the screen, the first two ints are named code and subCode, or code and statusCode, and the message is msg, error or message. This makes the callbacks hard to read and compare. All of them should use one consistent naming that matches what the values mean.

Every anonymous request callback here overrides onError with two ints and a String, but the names drift from screen to screen. Here in SignLessorActivity it is code and subCode. RenterFragment sometimes uses code and statusCode. The Admini fragments call the message error, and EscortHouseActivity calls it message. So "code" means the first value in one place, while a later reading probably expects code to be the second value. The shared callback type probably names them ret, code and msg, though that interface still needs a look. I'll rename every override to onError(int ret, int code, String msg).

In this file none of the three handlers reads the ints. They only call ToastUtil.show(msg), with dismissBar() in one and nothing at all in another. That makes the rename purely cosmetic here. In the fragments and activities that used error or message, the toast calls have to switch to msg in the same step. Since Java overrides match on type, not on parameter name, behaviour should not change. A compile check plus one error path showing the same toast is enough to confirm that.